The lambda dispatcher in `app.dispatch` (`TaggedInvokeLambda`) no longer compiles. Several branches have type errors:

- type arguments are placed on classes that may not accept them;
- a value is cast to one channel type but assigned to a variable of a different channel type;
- an integer literal is passed where the layout helper expects a float;
- the sheet-anchor branch reads the constraints' max height through a call that does not fit;
- an import is no longer used.

I want the file to build cleanly with every branch behaving exactly as it does now. This file blocks the module build, and with it every feature that dispatches through these lambdas.

The dispatcher switches on a tag and casts `body`, `p1` and `p2` to what each branch needs. Several casts are out of step with the declared types they use. In branch 8, `j1.e0_2` gets a star projection. In the scope-set branch, `x.h0_2` is written with an `<Any>` argument both in the cast of `state.h` and in the constructor call. These classes are probably not generic, which would explain why the compiler rejects the arguments. Dropping the arguments changes nothing at runtime, because the casts are unchecked for generics either way. Branch 16 casts `body` to `rk.e_2<Set<*>>` but stores it in a variable typed `rk.u_2<Set<*>>`. The right fix is to cast straight to `rk.u_2`, not to widen the variable, since the later code only needs the `u_2` view. The `androidx.compose.foundation.layout.a_2.l` call passes a bare `8` in a slot that should take a float, so it becomes `8.0f` with the same value.

Branch 8 derives `maxHeight` by calling `s3.a_2.g` on the packed constraints value `.a`. That static-style access does not resolve cleanly from this file. Rather than guessing at the class's companion layout, I will route the extraction through a small helper that takes the packed value and returns the max height. That keeps the branch readable. The helper must return exactly what the old call produced, including the unbounded case, because `maxHeight` is where the Hidden anchor sits and is the fallback target for the sheet. That helper still has to be added alongside the file. `LayoutWeightElement` has no remaining uses, so its import goes.

A test should build the module. It should also check that the sheet branch gives the same anchor map for bounded constraints, and for constraints whose max height is unbounded, that it did before.